The SKU info adapter calls setVisibility with the raw numbers 0 and 8. Anyone reading it has to remember what those numbers mean, and a comment has to explain them. The same habit shows up in other adapters and in a fragment helper. I want the plain show and hide calls to use the named Android visibility constants, so the intent is clear at a glance and a wrong value is easier to spot. Behaviour must stay exactly the same.

In onBind the adapter makes clSku visible on every bind. It hides ivSku when from_pack_id is non-empty, and otherwise shows it and loads the picture through ImageLoader. It always hides tvSkuNameTitle, tvSkuName, tvSkuPvTitle and tvSkuPv. Every one of these fixed calls passes 0 or 8 directly, which is why a comment has to say that 0 is View.VISIBLE and 8 is View.GONE. Nothing here is broken; the problem is only how it reads. I'm swapping each literal for View.VISIBLE or View.GONE, which are the same values, so no row looks or acts differently. This file already declares locals of type View, so the import is probably there already. The other SkuInfoAdapter needs android.view.View imported. I'll make the same swap in MultiTypeListAdapter and in the fragment helper, where 4 becomes View.INVISIBLE.

In this pass I'm only touching the calls that pass a fixed value. The ternary forms, such as the skuBarcode and binTitle checks that pick 0 or 8, keep their literals for now. Rewriting those touches the conditions, and I'd rather review that separately. Because the values are identical, a test doesn't need new expectations. A bind test for this adapter should check two things. A pack item leaves ivSku GONE and a non-pack item leaves it VISIBLE, also on a recycled holder. The name and pv rows always end up GONE.